The spinner row layout has had its view ids renamed to shorter, consistent names. The old ids for the selected-name text, the help-message text and the image frame (spinnerItemTxt, spinnerItemMsgTxt, spinnerItemImgFrame) are now text, messageText and imageFrame. The selector row's bind code still refers to the old binding fields, so it no longer compiles against the regenerated ListItemSpinnerBinding. The selector row needs to bind against the new names and keep behaving exactly as before: selected name, status-tinted message text and visibility, click-to-open popup, and a hidden image slot.

Today SelectorBindAction's bind lambda reads four view fields from ListItemSpinnerBinding. It sets spinnerItemTxt to the selected item's name, but only when getSelectedItem() is non-null. It tints spinnerItemMsgTxt with StatusStyles.statusTintAttr for the message type. It sets that text view's content to the message text, or "" when the text is null. It shows the message only when the message and its text are non-null and not blank, and otherwise sets it GONE. Finally it forces spinnerItemImgFrame to visibility 8, which is GONE. The spinnerContainer field keeps its name, so the background tint and click-listener lines stay the same.

The need is purely mechanical. The layout ids were renamed, so the generated binding now exposes text, messageText and imageFrame instead. SpinnerItemDelegates already uses messageText, imageFrame, image and emptyImageText, and SpinnerItemBindAction uses text. This class is the remaining caller on the old names. I'll change only the field accesses and leave every condition and value alone. This is not the place to fold this row into SpinnerItemDelegates.bindHelpMessage, even though the comment says the styling matches it. Doing that would also change which context is used and how the container is resolved, and a rename should not carry a behaviour change.

I'm keeping the local variable names spinnerItemMsgTxt and spinnerItemImgFrame. They are only locals, and the sibling file keeps the same local name for the message view, so the two stay parallel. The string passed to Intrinsics.checkNotNullExpressionValue still says "binding.spinnerItemImgFrame". That string only shows up in a failure message, and binding fields are non-null, so it is cosmetic. I'll leave it as it is rather than widen the edit.

The edge cases are the ones the code already handles, and I must not disturb them. A null selected item leaves the name text untouched, so a recycled row could probably keep an earlier name. That is existing behaviour and outside this rename. A null message text still becomes "" so a recycled row shows no stale message. A blank message is still hidden. The image frame is still hidden on every bind, because this row type never shows an image.

Beyond this file, I still need to check that nothing else in the project references the old ids. That includes other bind actions, other layouts reusing list_item_spinner, and any view lookups by R.id. The build should catch any leftover generated-binding accesses. For tests, a binding test for the selector row should check these things: the name is set only when an item is selected, the message colour and text follow the message type, the message is GONE for null or blank text and VISIBLE otherwise, the image frame is always GONE, and a container click opens the popup with the item bound at that time.